The pay-cancel-pre servlet's POST handler takes request and response types with unclear names, `b` and `d`, not the standard servlet request and response. It probably does not override the container's POST entry point, so requests may not reach it. The handler should work as a normal servlet POST, reply with the expected content type, and run the pre-cancel logic. The sibling order and VIP servlets have the same problem.

Right now `doPost` is declared with parameter types `b` and `d`, imported from `javax.servlet.http`. It sets the reply type by calling `response.b(expectContentType)`. Those aren't the servlet API types I expect. Assuming `BaseServlet` extends `HttpServlet`, this method is probably an overload rather than an override, so the container would never dispatch to it. The fix is to declare `doPost(HttpServletRequest, HttpServletResponse)`, drop the two odd imports, and use `setContentType`. I'm not adding an adapter around the unclear types because the standard ones are already imported. The existing `(HttpServletRequest) request` cast becomes redundant but harmless, and I'll leave it.

The behaviour inside stays the same. A missing or blank `Expect-Content-Type` falls back to `application/x-thrift`, and the type is still set before the body is parsed, so even a failed parse carries it. The same edit is needed in every sibling servlet using `b`/`d`. A test should POST with no header and check for the Thrift content type, POST with a header and check it is echoed, and confirm the type is set when the body is malformed.